The static field on GameScreen that holds the current prompt, notice or scrolling-list text is named message2. The name says nothing about what it holds, and it is read all over the game code and the tests. Give it a descriptive name so readers see at once that it is the displayed message text.

GameScreen.message2 holds the text of whatever is on screen. TitleScreen.openHelpList and openStartList put helpText or introText in it before they switch screenState to 78 or 79. paintList wraps it into scrollLines when scrollLines is null. The yes/no prompts, timed notices and shop confirmations also go through it, and the tests read it to check what the player sees. The trailing "2" hints at a sibling field, but it does not say which message this is. I'm renaming it to messageText. That is a pure rename, and behaviour must not change.

Because the field is static and public-ish, every reader and writer has to move at once. That means GameScreen itself, TitleScreen, and probably the prompt and notice code in other classes. The test helpers also change: TitleJobsTest, BattleJobsTest, MapJobsTest, PaidJobsTest and ShopJobsTest, including their waitFor lambdas. I'll search the whole project for any remaining message2 reference, including comments. The existing assertions on states 78 and 79 and the prompt strings already pin the behaviour down, so no new test is needed.